There are two problems in MainActivity. On Android 11 and later, a user who turned record saving on without storage permission is sent to the all-files access settings. Coming back after granting access does nothing, so saving records stays off until they try again. Separately, the chart age field crashes the app on input that is not a plain number. It should show a friendly "请输入正确的年龄" error instead.

Today openStorageSettings launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with a plain startActivity on R and later. The activity never learns when the user comes back from that screen. If the user grants access there, nothing turns the records checkbox or PrivateRecordStore.recordEnabled back on. I want to launch it with startActivityForResult and a new OPEN_STORAGE_SETTINGS_REQUEST code. Then onActivityResult can re-check the permission and enable records. That settings screen probably returns RESULT_CANCELED even when access is granted, so the handler must check the permission itself and not trust the result code. onActivityResult still needs a look to add that branch. The older branches that open app details can stay as they are.

In the chart settings block, sage goes straight into Integer.parseInt. Any non-digit, and probably an over-long digit run, throws NumberFormatException and nothing catches it. I'll guard it with activity.isDigits(sage), which still needs to be added or checked. It should set err to "请输入正确的年龄", and the existing 1–80 range check stays. isDigits alone does not stop a long digit string from overflowing int. The field's max length probably needs checking too.

Tests should pin down two things. After the user grants access in settings and the activity gets a RESULT_CANCELED result, pphistoryCb is checked and recordEnabled is true. Non-numeric age input gives the error text and does not crash.